If a refresh of entitlements with a callback is requested while another refresh is running or has just run, the callback can fail to fire and the caller waits forever. It should always complete and leave the current entitlements correct, so screens waiting on it do not hang.

The provider has two ways to refresh while ignoring expiry. refreshEntitlementsIgnoringExpiry returns a boolean, and refreshEntitlementsIgnoringExpiryWithCallback returns something the caller subscribes to. The symptom to fix is that the callback form can fail to notify its subscriber when it meets a refresh that is already underway or has just run. My guess is that it joins or skips the in-flight work without passing the result on to the new subscriber. I still need to check in the provider code how concurrent refreshes are merged, and fix it there so every subscriber gets its completion, not only the one that started the work.

A regression test in PaywallTest should build the provider with entitlements(jwt("u1")) and first assert that the plain refresh returns true. Then it calls the callback form, subscribes with a flag, and waits with pumpUntil until the flag is set. Waiting with pumpUntil means a lost callback shows up as a failure, not a silent pass. After that it checks that currentEntitlements equals listOf("news"), which shows the entitlements are left correct after the callback.